In the `dispatchGenericEvent` case of `Screen1$frame`, the flag argument is turned into a boolean by a mutable local plus a conditional assignment, with comments that sit apart from the logic. I want the same conversion written as one expression. Behaviour must not change.

Right now the method casts `arg4` to `Object[]` and casts `arg2` inside a try. Before the cast of `arg4`, it sets `notFalse` to true and then clears it when `arg3 == Boolean.FALSE`. It passes `notFalse` to `this.$main.dispatchGenericEvent`. The test is an identity check against the `Boolean.FALSE` instance, not `equals`. So any other object counts as true, including null, a non-Boolean, or a separately boxed false. I plan to pass `arg3 != Boolean.FALSE` straight into the call and keep a comment there that spells out the identity semantics. I won't switch to `Boolean.FALSE.equals(arg3)`, because that would change which values count as false.

The ordering change doesn't matter. The check has no side effects and throws nothing, so moving it after the `arg4` cast keeps the `WrongType` behaviour the same. A test should check four cases. `Boolean.FALSE` gives false. `Boolean.TRUE` gives true. An arbitrary non-Boolean object gives true. A distinct false Boolean instance, if one can be built, gives true.